Some names in the wallpaper cut-and-preview code are misleading. A parameter called `horizontalWidth` actually holds a scroll offset, and a `SimpleDraweeView` is stored as `drawer`. Names should say what the values are, so the cropping maths can be read and maintained without mistakes.

In `CutAsViewAction`, the first child of the scroll view is cast to `SimpleDraweeView` and kept in a variable named `drawer`. That suggests a navigation drawer, but it is the image view, so I rename it to `drawee`. `CalculateTask` takes a parameter called `horizontalWidth`. Inside the task it is multiplied by `corrector`, the screen-to-view height ratio in percent, to get `w`, which reads like a pixel offset into the image. I rename it to `scrollX` so it reads as a position, not a size. I still need to check the call site that builds `CalculateTask` to confirm it really passes the scroll position. Named arguments there, if any, must change with the rename.

This is meant to be a pure rename with no behaviour change. `corrector` and `w` are computed the same way, and the constructor argument order stays the same. I keep the same approach in the preview fragment: `wallpaperId` holds a whole `Wallpaper`, so it becomes `wallpaper`, and the anonymous `outer`/`inner` names become `fragment` and `action`. No new test is needed. The existing behaviour, meaning the same computed crop offset for given inputs, should just keep passing.